Drawable helpers such as createGradient and the rounded-background builders sit on a class called LoginGuard, a name that has nothing to do with drawing. Callers building view backgrounds should reach them through a name that says what they do, so the code reads honestly.

Right now PlayControllerComponent builds its title background in initView with LoginGuard.createGradient, passing two colours and a 12pt radius, and builds it once for reuse by setVideoTitle. Many other components call sibling helpers on LoginGuard too: createRoundDrawable, createRoundedDrawable, createRoundRectDrawable, createGradientDrawable, and one cryptic method named b. A class named for login gating that hands out GradientDrawables misleads anyone reading or searching for drawing code, so the cause is purely naming.

I move these callers to DrawableUtils, keeping the method names and arguments so behaviour stays the same. The exception is LiveListAdapter's b, which goes to createRoundDrawable, since it takes the same colour-and-radius arguments. I still need to check that each DrawableUtils method matches the old one exactly, especially for b. Every caller in Java and Kotlin needs its import switched. A check should confirm the title gradient and badge backgrounds look the same as before.